The Robolectric test suite has accumulated small untidiness. One shared helper in the tap-screen tests is a static method that needs the test object passed in, even though it only runs from within that test class. Some test files also carry unused imports or fully qualified class names. The tests should read cleanly, with no change in what they check.

In TapScreensTest, assertBackOpensMain is static and takes both the Activity and an AppTestSupport. It uses that second argument only to call nextActivity(). Both callers, in the boxing and fire tests, pass `this`. TapScreensTest extends AppTestSupport, so an instance method can call nextActivity() directly. The extra parameter adds nothing. I'll make the helper a private instance method that takes only the screen and drop `this` from both calls. The behaviour stays the same: dispatch KEYCODE_BACK down, check that the next started activity is Main, check that the screen is finishing. I keep the helper local rather than moving it into AppTestSupport, because these two tests are its only callers as far as I know.

While tidying, I'll remove the other small clutter in related test files. In MainTest that means dropping unused assertNotEquals and assertNull imports and importing GridView instead of writing the fully qualified name. In the support class it means dropping unused Dialog and MediaPlayer imports. I should confirm each is really unused before removing it. None of this is a behaviour change, so the existing tests should still compile and pass exactly as before.